The date and display-text helpers in our utils package are called in several clashing ways. Date formatting is sometimes an extension on the pattern string, sometimes infix, sometimes a plain function. The "or empty" text fallbacks are a mix of getter-style calls and properties, with no clear rule for which is which. The utils are being reorganised into one consistent call style, so every caller, ClockService included, must be moved onto it. The app should build and behave exactly as before: the same log text for the scheduled clock alarms, and the same permission-request notification title.

ClockService leans on the reshaped utils helpers in two places. When a permission request comes in and the log's auditId matches the current user, it builds a notification title. That title combines the requester name, run through getOe1() on the nullable optName, with the requested action. When it schedules the ClockAlarmWork requests around info.eTime, it logs readable times by calling formatDate as an extension on the pattern string "yyyy-MM-dd HH:mm:ss", passing a Date built from getTimestamp1() with offsets. The "before" log subtracts five minutes, the "now" log uses no offset, and the "after" log adds five minutes.

The need comes from the utils side. The date helpers now live together as top-level functions, and formatDate takes the pattern first and the date second, with the date typed as Any so that a Date or epoch milliseconds both work. The old pattern-receiver form is going away. In the same reshuffle, the numbered text fallback becomes a property, so callers write oe1 instead of calling getOe1(). The plain one goes the other way, becoming getOe(), as other callers show. ClockService will not compile until it follows suit.

I could keep the old extension forms as thin wrappers so that callers stay untouched. That would keep both spellings alive, which is the inconsistency this work removes. So I switch ClockService to formatDate(pattern, date) and to the oe1 property. This is a mechanical switch. I leave the surrounding scheduling arithmetic, the WorkManager constraints and the if-conditions exactly as they are, because this work is about call shape, not alarm timing. The import of getOe1 changes to oe1. The formatDate import name stays the same, because the function keeps its name and only its form changes.

Edge cases to watch. optName is reached through data.logOpt?, so the receiver is nullable, and oe1 has to be an extension property on String?. It probably is, since other callers use it the same way on possibly-null fields, but I should confirm that. It must also give the same fallback as getOe1() did for null or empty input, or the notification title text would shift. On the formatting side, the new formatDate uses SimpleDateFormat with Locale.getDefault(). I should check that the old helper used the same locale, so that the log strings stay the same. The other files in the package that called getOe1, oe or the infix formatDate are being migrated alongside this one. I still need a project-wide search for any remaining old-form call sites.

A test should pin down that formatDate("yyyy-MM-dd HH:mm:ss", Date(t)) gives the same string the old extension produced for a fixed timestamp. It should also pin down that oe1 returns the same value as the old getOe1() for null, empty and normal names. Together those guarantee that ClockService's logs and its authorisation notification title are unchanged.